In ProductDetailActivity, the public string holding the "product already in order" tip is named just `I`. When `ReserveListener` reads it to build the tips dialog, the call gives no hint of what text appears. The field needs a name that says what it holds, like its neighbours, without changing any behaviour.

ProductDetailActivity keeps its user-facing strings as public fields, filled from resources during setup. Some of them already have descriptive names, such as loginCartTip, addCartSuccessText and alreadyInCartTip. The next one, loaded from R.string.tip_product_already_in_order, is still called `I`, and the ones after it are `J`, `K` and `L`. ReserveListener reads `I` and passes it to DialogUtil.showTipsDialog as the dialog message, next to tipText and okText. That call site is hard to read because `I` says nothing about the text.

I'll rename `I` to alreadyInOrderTip, matching alreadyInCartTip. I'm not adding a getter or moving the lookup into the listener: the class uses plain public fields throughout, so a rename fits the existing style. Because the field is public, every reference has to change together. ReserveListener is one, and I still need to search the rest of the project for other reads of `I`. J, K and L can get names in a later pass so this stays small. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that the tips dialog in ReserveListener still shows the tip_product_already_in_order text.